Several list rows here (the rank number, the row label, the user name, the small label and the price) pull their text style from the theme's typography, but the code doesn't say which style. It casts to an unclear type and reads single-letter fields, and the animated column's layer state is typed just as opaquely. So nobody can tell which style a row uses, or what drives the column's transform, without tracing other code. The typography reads and the animation state should be typed and named in Material Compose terms, so each text's style is readable at the call site. Nothing on screen should change.

Each text in this lambda gets its style the same way. It looks up the typography CompositionLocal `l0.v9_2.b` through `composerImpl.l`, casts the result to `l0.u9`, and reads a bare field or hands the object to a helper. The rank and label rows read `.i`. The price block also starts from `.i`, then copies it with font size 28 and a fixed weight. The user name goes through `u8.e_2.f`, and the small label's base style goes through `u8.e_2.g` before being copied at size 12. Separately, the column that is transformed by the graphics-layer modifier gets its state from `g9.f_2.s0`, held in a local typed `s.d_2` and passed into `z7.f_2`.

Nothing here is broken at runtime. The trouble is that `.i` says nothing about which typography slot it is, and `s.d_2` says nothing about what kind of state drives the layer. A maintainer who wants to restyle a row, or check that the rank and label match, has to chase the field back to its declaration. The object actually provided by that CompositionLocal is Material's `Typography`, and the state is an `Animatable`. Naming them directly makes each call site self-describing.

I keep the CompositionLocal lookups and all the arguments to `l0.s9_2.b` untouched and change only the declared types and accessors. Reads of `.i` become `getBody1()`. In the sibling files the same field-to-accessor pattern is used: `.f` becomes `getH6()`, `.g` becomes `getSubtitle1()` and `.j` becomes `getBody2()`. I keep that mapping consistent, because a single mismatch would quietly swap a row's font. I considered only adding comments next to `.i`. That leaves the cast type opaque, and the comment could drift from the code. Renaming the typography class project-wide would be a far larger change than this cleanup needs.

Some things still need a look. `u8.e_2.f` and `u8.e_2.g` must accept the Material typography type. The parallel helpers in other files (`AppTypography.f`, `AppTypography.i`, `QuizTypography.labelStyle`) are being retyped the same way, and these probably need the same treatment. `g9.f_2.s0` has to be declared to return `Animatable`. The `z7.f_2` constructor has to accept it, or this line won't compile. Other files go through the same edit, so the helpers and the return type must change at the same time as the call sites, not after them.

For edge cases, the copy calls through `b2.z_2.a` must keep receiving the same base style. The small label should still come out at size 12, and the price should keep size 28 with weight `g2.d0_2.i`. The rank text still starts at `itemIndex + 1`, and none of that logic changes. The text result stays `b2.z_2`, because the accessors return the same style object the fields held. I'm also careful not to touch the `65530` and `65018` masks or the composer group calls around these lines, since those encode which parameters are defaults.

A test should confirm that the rank, label and price rows render with the body1 style from the theme. It should also confirm that the user name and small label get whatever their helpers derive from that typography. A theme with distinctive body1, subtitle1 and h6 sizes would catch any slot swap. I'd also check that the animated column still picks up its transform from the `s0` state when it enters.